On the more-food screen, switching meals and then going back to a meal that was opened before shows that meal's page exactly as it was left, not a fresh page. For example, going breakfast → snack → breakfast → snack does not end on the snack page. Each meal's page should show that meal correctly every time it is picked.

When a RadioGroup button is checked, onCheckedChanged builds an Intent for MoreFoodActivity and starts it in FoodGroup's LocalActivityManager under the chosen meal's id. The child's window then replaces FoodGroup's content. The manager keeps one activity per id. If that id is already running and the intent asks for nothing else, it probably hands back the existing instance unchanged. The breakfast page reached a second time still has its radio group as the user left it, with snack checked. Clicking snack again is then not a change, so onCheckedChanged never fires and the switch does not happen.

Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes the manager tear the old child down and create it again, so onCreate rebuilds the page for its meal. I am choosing this over a single-top style reuse, which would keep the stale view and force me to reset the checked button and the list by hand. The comment above the listener should also say the page is rebuilt each time it is started. A test should click snack, breakfast, snack in turn, idling the main looper after each click. It should then check that the current child's foodname is "jiacan".